The callback interface that LanguageActivity implements is called LanguageListener. That name is vague next to the app.language package's LanguageClickListener and LanguageAdCallback, so it is hard to tell what it reports. It should be renamed so the name says it is about choosing a language, and every implementer should still build and behave as before.

LanguageActivity extends BaseActivity and implements LanguageListener, imported from app.alarm.adapter. It also keeps languageList, a ReminderListAdapter called languageAdapter, and a selectedLanguage string. It imports LanguageClickListener and LanguageAdCallback as well. With all three names side by side, LanguageListener does not say which event it covers. The interface probably exists to pass the user's chosen language back to the activity, which then sets selectedLanguage. I am renaming it to LanguageSelectionListener in the same package and changing this file's import and implements clause to match. This is a pure rename, so the method signatures and bodies here stay the same.

I could instead merge the interface into LanguageClickListener, but that would change behaviour and wiring, and I want none of that. Other places need to change too: the interface's own file, the adapter that holds and calls the listener, and any other implementers or casts. I still need to search the project for every use. The test is that the project compiles and that picking a language still reaches the activity, in both the isFromSetting flow and the first-run flow.